The indicator profile export ignores the exporter's "show second" setting when deciding whether tutor questions are included. The filter reads a separate flag, so toggling the second profile doesn't bring tutor questions in or out. The second statistic should also be the weighted value.

Right now `showSecond` is private on IndicatorProfileExporter, and OwnerFilter decides on tutor questions via `owner.includeTutors`. That is a separate flag from the one controlling the second profile, so the two can disagree. I want the filter to read `showSecond` directly. Since OwnerFilter probably sits in the same package, dropping `private` to package-private is enough. The filter reads the field on every `matches` call, so changes on the exporter take effect at once without rebuilding it. I also switch the second value from `StatValue.ofProfileSettings` to `StatValue.ofWeighted`, still passing indicator, evaluation, profileSettings and reversed.

I still need to check whether `includeTutors` has other users before removing it, and whether `ofWeighted` exists with that signature. One catch is `rendererCache`: if `showSecond` flips after entries are cached, the cached `StatValue` pairs may be stale. A test should toggle `showSecond` and confirm tutor questions appear or disappear in the filter's result.